Two problems with the monitoring modes. With inactivity mode running, turning impact mode on and back off stops the shared foreground service, so inactivity monitoring is left unprotected. Impact mode should also not raise an alert for a moderate jolt of about 3.3 g, only for a real impact.

The inactivity and impact modes share one foreground service. When either mode is switched off, the service seems to come out of the foreground even if the other mode is still active. The fix is to leave the foreground only when no mode remains active, rather than on every switch-off. In `botonApagaElModo` I reproduce the sequence: start inactivity, toggle impact on and off, and assert that `isForegroundStopped()` is still false. Then I turn inactivity off and check that the button reads "Start" and the service has left the foreground.

For impact, 19.62 m/s² already shows 1.00 in `txtValor`, so the displayed value looks like acceleration in g minus one. A jolt of 9.81 × 3.3 must not open an alert, while 40 must still open `AvisoImpacto`. The impact threshold comparison probably needs checking, because a reading between those two values seems to trigger the alert now. The test pins down both sides of that boundary.